In App, the Umeng setup code passes the context to UMConfigure.preInit and UMConfigure.init with a qualified this@App, even though both calls sit in App's own member functions. That adds noise for no reason. The calls should read plainly, with the SDK behaving exactly as it does now.

Both preInitUmengSdk and initUmengSDK are ordinary member functions of App, and each hands this@App to the UMConfigure call as the context. Inside these bodies there is no lambda, inner class or apply-style receiver that could make a bare this mean something else. So the label does no disambiguating, and this already refers to the App instance. The qualified form adds noise and suggests a scoping subtlety that isn't there.

I'm replacing this@App with this in exactly those two call sites and leaving the remaining arguments alone: the app key, the channel, DEVICE_TYPE_PHONE, and the setLogEnabled(IgnoreAllAd) call. The object passed is the same, so runtime behaviour is identical. No test should be needed beyond a build that still compiles. If either call is later moved into a lambda or scope function, the qualifier would have to come back.